Photos from the camera or gallery can come out sideways because of their EXIF orientation. The code that turns them upright is written twice, once in the image loader and once in the file utilities. One shared rule should handle both, so the two places cannot drift apart.

In ImageLoader, after decoding a bitmap, the code reads ImageUtils.getExifRotation(path). When the rotation is non-zero, it rotates with BitmapUtils.rotateBitmap. It recycles the original only when the rotated result is non-null and a different object, and otherwise keeps the original. FileUtils has the same block word for word, just before it writes the file into the cache directory. I'll pull this into one package-visible static helper on ImageLoader that takes the path and bitmap and returns the upright bitmap. Both callers then assign its result.

The edge cases stay as they are. A zero rotation returns the same bitmap. A null or identical rotation result leaves the original alive and returns it. The callers must use the returned reference, because the input may have been recycled. Both already check for a null bitmap before the call. A test should pin down that a rotated EXIF image comes back turned, that an upright one comes back as the same instance, and that the original is recycled only when a new bitmap replaces it.